The about screen and several other Compose screens (post, post top, web view) build their layouts through short helper calls whose names, such as `l0_2.e`, `l_2.a`, `o_2.a` and `u.g_2.d`, say nothing about what they do. You cannot tell whether a modifier fills the width or the whole screen, or whether a block is a Box, a Column or a Spacer. That makes layout bugs hard to trace and changes risky. These calls should use the public Compose foundation layout API under its real names, with no change to what is drawn on screen.

Today `AboutScreen` builds a Column on `ThemeDefaults.backgroundColor`. It holds the header, a centred logo block and the about text. The nested header lambda lays out a Column, a Spacer, a Box for the top bar, a title block and an image. Each of these primitives comes from a helper in the `u` package whose name is unclear. `l0_2.e(companion, 0.0F, 1)` is a size modifier that takes a default mask. `l0_2.f` is a sibling of it. `l0_2.g(companion, 94)` sets a fixed dimension. `o_2.a(u.d_2.d, …)` produces the Column measure policy. `u.g_2.d(center, false, …)` produces the Box measure policy. `o0_2.a` emits a spacer, and `l_2.a(modifier, alignment, false, content, composer, 6, 4)` has the shape of BoxWithConstraints.

The helpers are not broken. The problem is readability. A reviewer cannot check whether the background modifier fills the whole screen or only its width, and the header and title depend on exactly that. So I map each helper to the matching `androidx.compose.foundation.layout` entry point, based on its signature and how it is used. `l0_2.e` becomes `SizeKt.fillMaxSize$default`. `l0_2.f` becomes `SizeKt.fillMaxWidth$default`. `l0_2.g` becomes `SizeKt.height`. `o_2.a` becomes `ColumnKt.columnMeasurePolicy`. `u.g_2.d` becomes `BoxKt.rememberBoxMeasurePolicy`. `o0_2.a` becomes `SpacerKt.Spacer`, and `l_2.a` becomes `BoxWithConstraintsKt.BoxWithConstraints`. `u.d_2.a` becomes `Arrangement.INSTANCE`, and the argument `u.d_2.d` becomes `Arrangement.INSTANCE.getTop()`. The same mapping applies across the post, post top and web view files, which add `RowKt.rowMeasurePolicy` with `getStart()` and `SizeKt.wrapContentSize$default`. That keeps the vocabulary the same everywhere.

I could wrap these helpers in local well-named functions, or rewrite the screens as idiomatic `Column { }` and `Box { }` calls. Wrappers would add a layer that still hides the real API. A full rewrite would change group keys and the `$changed`/`$default` bitmasks, and that risks altering recomposition and skipping behaviour. Calling the library functions directly keeps every argument in place, so the only change is what the calls are named.

The argument lists must carry over exactly. That covers the `0.0F, 1` default masks on the size modifiers, the `6, 4` and `3072, 4` flags on BoxWithConstraints, and the group keys such as -1113030915, -1990474327 and 1376089394 around them. The greatest risk is picking the wrong size function. Choosing `fillMaxSize` where `fillMaxWidth` belongs would compile and silently stretch the header. For that reason I check each `l0_2` variant against all its call sites, not just one. The image modifier nests two calls, `fillMaxSize$default(height(companion, 94), …)`, and that order has to stay as it is. The `arrangement` locals stay unused, as they are now.

Beyond the call sites, the imports change. I add `Arrangement`, `BoxKt`, `BoxWithConstraintsKt`, `ColumnKt`, `SizeKt` and `SpacerKt`, and drop the `u.l0_2`, `u.l_2`, `u.o0_2` and `u.o_2` imports. The `u.d_2` and `u.g_2` references are fully qualified, so they go away with their call sites. Other opaque helpers such as `d.i_2.j`, `d.a_2.D`, `p3_2.b` and `c0.d_2.b` are outside this scope, and I leave them alone. Whether other parts of the project still use the `u` helpers needs a separate look before anyone removes them.

For testing, a screenshot or UI test of the about screen should pin down the layout. The background should cover the full screen, and the header surface should span the full width. The logo should stay centred with its padding, and the image should stay 94 in height and fill the available space. Compiling the affected files and rendering each screen confirms that no behaviour has changed.